The helper listeners that drive this turn-card step transition have generic names that say nothing about where they belong. One is an update listener for the transition and the other a listener for child animations. Reading the animation code, it is hard to tell that they are tied to this transition and not shared transition utilities, and the generic names may clash with similar helpers elsewhere. Give them names that clearly mark them as part of the turn-card step animation. Behaviour must stay exactly the same.

The transition builds its fade and slide animators with two helper classes. `TransitionUpdateListener` is the update listener. It is built either with the transition, the view group and an integer tag (1 on the alpha animator, 0 on the translation animator), or with just the transition and a view for the next-step translation. `ChildAnimationListener` is the lifecycle listener. It takes the transition, the view group, the end value and the same tag. The tag probably chooses whether alpha or translation is written. The names do not point back to this turn-card step transition, so anyone reading `ChildAnimationListener` would fairly assume it is shared. That is the whole problem. The animation logic itself is fine.

I am only renaming. The update listener becomes `TurnCardStepAnimatorUpdateListener` and the lifecycle listener becomes `TurnCardStepAnimatorListener`. Every constructor shape and argument stays as it is, including the integer tags, the end values and the two-argument update-listener form. I considered folding both into anonymous classes or lambdas inside this file. I decided against it because that would mix a behaviour-sensitive rewrite into a naming cleanup, and the classes live in their own files. `NextStepAnimationListener` already has a specific enough name, so I leave it alone. The renamed classes themselves change in their own files. I still need to search the project for any other construction sites or references, including reflection or keep rules that might name the old classes, so nothing is left pointing at a missing type.

Since behaviour should not change, tests should pin down the results rather than the names. The alpha animator should still finish at `endAlpha`. The translation animator should still move between the computed start and end offsets for both directions and modes. The next-step animator should still move the view from `startY` to `height` with its accelerate-decelerate interpolator. A build that compiles with no remaining references to the old names covers the rest.